The main screen cannot assemble its tabs cleanly. Each module (finance, plan, user, work) returns its tab through its own TabItem type and its own method name. The presenter's calls, such as getFinanceTab and getPlanTab, do not match what the services declare. The providers should share one tab type and method names that match what the main screen asks for.

Right now FinanceInfoServiceImpl implements getFinanceInfo() and returns a TabItem from the finance bean package. The main presenter calls getFinanceInfoService().getFinanceTab() and expects a FinanceTab. The plan and user services have the same mismatch: each module has its own tab bean, and the method names drift, with getPlanInfo against getPlanTab and getUserInfo against getApprovalTab. The presenter wants to treat every tab the same way, as title, fragment and two icons. I'm creating one shared TabItem under commonservice.work.bean. Every provider then returns that type, and each accessor gets the name the presenter uses. I'm not adding adapters between the per-module beans because that would keep the duplication.

For finance, the impl's import and method name follow the FinanceInfoService interface. The TabItem still has an empty title and zero for both icons. I leave that alone, but the presenter probably needs a look to confirm it handles a zero icon id. newInstance() still makes a fresh fragment on every call, and that should stay true. A test should check that getFinanceTab returns a non-null TabItem wrapping a TabFinanceFragment, and that two calls return different fragment instances.